The UI helpers in this file (primaryButton, sectionCard, headerBar, sectionTitle, legendItem, gradeDistributionBar, titleBlock, partOfSpeechRow and their helpers) take and build modifiers through a type called ru4, and fall back to an empty modifier written as ou4.b. Other screens use readable names for these same concepts, and at least one calls the modifier type UiModifier. So the same idea has two or three names across the codebase. I want one clear, consistent name for the modifier type and for the empty modifier everywhere, with no change in behaviour, so the layout code can be read and maintained.

Every composable helper in this file takes a modifier parameter typed ru4, keeps locals such as actualModifier, rowModifier, columnMaterialized and cardModifier as ru4, and uses ou4.b as the base or default modifier. That happens when a defaults bit is set (modifierDefault in primaryButton and sectionCard), as the start of a chain (base in headerBar, legendItem and partOfSpeechRow), and inline in calls such as rowScope.b(ou4.b, ...) or c47.d(ou4.b, 1.0F). Nothing about the logic is wrong. The trouble is that the names say nothing. ExplainComponents already writes the empty modifier as EmptyModifier.INSTANCE, but calls the chain type UiModifier. So one concept is spelled three ways.

I'm standardising on ModifierChain for the type and on the existing EmptyModifier.INSTANCE for the empty value. Reusing EmptyModifier is easy: it already reads well and is already in use. For the type I prefer ModifierChain to keeping UiModifier. The thing every helper passes around is the result of combining modifiers, as in badgeSize.then(badgeBackground), so a name about chaining fits better. Another option is to add a typealias-like wrapper or leave ru4 and document it. But Java has no aliases, and a comment doesn't help at each of the dozens of declaration sites. A straight rename of the declarations is the only approach that makes the code read consistently.

This has to be a pure rename. The bit arithmetic for dirty and defaults, the composer group keys passed to b0 and c0, the slot comments and the numeric arguments all stay as they are. The one place that needs thought is where a local is declared with the concrete empty type. In headerBar, legendItem and partOfSpeechRow, base is declared as EmptyModifier and then passed to c47.d, c47.n, c47.i, av6.H, e80.u and ala.y0, all of which expect the chain type. That only compiles if EmptyModifier is a subtype of ModifierChain, just as ou4 had to be a subtype of ru4. I'll keep that relationship intact. The early return in partOfSpeechRow registers the scope with the empty modifier, so the singleton identity must also be preserved. Keeping INSTANCE as the single shared object covers that.

Some comments still say ou4.b, for example the note on the defaults branch of primaryButton and the one on the early return in partOfSpeechRow. They describe the same value, so they're harmless, but they need a look so the prose matches the new name.

The rename reaches beyond this file. ExplainComponents moves its UiModifier locals to ModifierChain. ComposeContentWrapper and TestOverviewKt switch their ou4/ru4 locals and InfoCard's parameter. Every caller of primaryButton, sectionCard, headerBar, sectionTitle, legendItem, gradeDistributionBar, titleBlock and partOfSpeechRow that passes a modifier has to compile against the new parameter type. The same goes for the helpers that take or return the chain, such as c47, av6, e80, as8, ala.y0 and ei6.b. Those declarations probably need the same treatment, and I still need to check each of them.

Because no behaviour should move, a clean build of the whole project is the main check. Beyond that, a test should confirm three things. Calling sectionCard or primaryButton with the modifier defaults bit set gives the same layout as passing EmptyModifier.INSTANCE explicitly. partOfSpeechRow with a null part of speech and a blank detail still emits nothing. gradeDistributionBar with all counts zero still draws the single empty track. Together these prove that the default and early-return paths still get the same empty modifier as before.